The bind-done presenter for SD cameras still uses the old camera manager, the old room manager and the old source for the guide model. The rest of the smart-home code, including the device config screen and the share flows, has moved to the newer camera and room managers. So this screen can refresh and search a different camera list from the one the rest of the app keeps up to date. Renaming, room assignment and the bind-success check may then miss a camera that was just bound. The presenter should use the same managers as everything else, with no change in what the user sees.

Today `MvpBindDonePresenterSD` goes through `CameraManager.getInstance()` for every camera operation. `onStart` refreshes the camera list. The room-add path, `changeDeviceName`, `changeDeviceRoom` and the bind-result check look a camera up with `findCameraBySrcIdOrSerial`. `calName` reads `getCameraList()`, and the rename is saved with `saveSettingByPath2` on the "profile/general/title" path. The constructor gets `guideModel` from `SmartHomeDeviceManager`, and room moves go through the `RoomManager` in `app.platform.modules.smarthome.device.manager` with `moveDeviceToRoom`.

The problem is that other callers have moved on. `DeviceConfigActivity` already saves the title through `CameraManager2.getInstance().saveTitleSetting`, and the share code uses `CameraManager2`. If this presenter refreshes and searches `CameraManager` while the bind flow fills `CameraManager2`, the lookups can return null for a camera that is really there. Every path here treats null quietly. The room is not created, the rename is skipped, `changeDeviceRoom` moves nothing and does not call `callBack`, and the bind check reports failure. That is hard to notice from the UI, so the fix must cover every call site in the file together. If I switch only some of them, `onStart` could refresh one manager while the lookups read the other, which is the same split again.

I'll switch all camera calls to `CameraManager2`. The methods I need (`refreshCameraList`, `findCameraBySrcIdOrSerial`, `getCameraList`, `saveSettingByPath2`) probably have the same signatures there, since `DeviceConfigActivity` already calls `saveTitleSetting` with the same arguments. I still need to check that `findCameraBySrcIdOrSerial` matches on source id and serial the same way it does now. The code could also suggest keeping `CameraManager` and making it forward to the new one, but that keeps two names for one thing. Switching the callers directly is clearer and fits what the other files already do.

For rooms, I'll import `RoomManager` from `app.device` and call `assignDeviceToRoom` with the same arguments: room id, iot device id, callback and the view. Both branches of `changeDeviceRoom` need this, the API_KEY branch using `getIotDeviceIdWithAPikey` and the plain `getIotDeviceId` one. `RoomManager.OperationCallback` appears in the `changeDeviceRoom` signature, so `IFishEyeBindDonePresenter` and whatever builds the callback probably need the same import change. I need to check those, or the override will not compile. The guide model will come from `SmartHomeModelManager.getGuideModel(deviceTypeid)`. I'll keep the `SmartHomeDeviceManager` import only if the rest of the file still uses it, which I still need to confirm.

The null-handling stays as it is. A null `guideModel` falls through to the non-API_KEY branch. An unknown camera means no room, no rename and no callback. An empty deviceId still adds a room with no devices. A null camera list means `onNameCal` is never called. `changeDeviceName` still fetches the device list once and retries the lookup against the new manager before giving up. The bind check still reports "camera_bind_failed" when the early guard fires or no camera is found.

A test should show that after `onStart`, a camera known only to `CameraManager2` is found by `changeDeviceName`, `changeDeviceRoom` and the bind-result check. It should also cover the API_KEY branch and check that it calls `assignDeviceToRoom` with the id from `getIotDeviceIdWithAPikey`. Finally, an unknown device id should leave `callBack` untouched, and a missing camera should make the rename retry exactly once.